Generating the talon from a file quietly hands back bad data whenever something goes wrong, in both the regular and the courier variants. If the file can't be opened or parsed, or a count in it is missing, the stack trace is printed and an empty or half-filled talon is returned as if it were valid. The report then shows blank or partial totals with no clear failure. A failed generation should be reported as an error to the caller, never returned as a talon. The input file should also not stay open when an error occurs.

Right now `generarTalon` and `generarTalonCourier` both create a `TalonVal` up front and open a `FileInputStream` on `path` inside a plain try. The parser runs, and the totals of each item are copied onto the talon, with the last item winning. Any exception goes to a catch that only calls `printStackTrace`, and then the method returns the talon anyway. A missing file gives an empty talon. A null count hits `toString()`, throws a `NullPointerException`, and leaves the talon with only the fields set before it. On the error path the stream is probably never closed, because the explicit close only happens after `parse` succeeds.

I want a failure to be impossible to mistake for a result. So after the catch, instead of returning the talon, both methods will throw an `IllegalArgumentException` naming the path. The success path then has to return the filled talon from inside the try block, so only a caught error reaches the throw. I'll keep the stack trace printing in the catch so the diagnostics stay as they are.

I'm leaving the catch as it is rather than letting exceptions propagate or wrapping each checked type. That keeps one predictable unchecked exception for callers, covering I/O, parse and null-count failures alike. Opening the stream in a try-with-resources closes it on every path. The existing `UtilidadesStream.cerrarStream` call after parsing can stay: closing a `FileInputStream` twice is harmless, and the comment notes that the totals are read after that close. The Javadoc of both methods and the null-count comment need to say an exception is thrown now.

Callers of both methods used to always get a talon back. Any screen that builds its data list from the result still needs a look, so that this exception is handled there and not shown as a crash. For tests, the existing happy-path test should keep passing with the same totals. A new test should call both methods with a file that doesn't exist and assert that `IllegalArgumentException` is thrown, not an empty talon.